The account presenters talk to the account service through an unclear `f` package with one-letter calls such as `.a(a_2.a())` and `.b(...)`. The account service itself uses standard RxJava and RxAndroid types. UserPresenter should use those same standard types and operators, so it compiles against the service and reads clearly. Login results must still be delivered on the Android main thread before the view is updated.

UserPresenter currently imports `f.Subscriber` and `f.a.b.a_2`. In `onCreate` it subscribes to `accountService.getAccount()` through `.b(new Subscriber…)`. `loginPrimary` and `loginSecondary` chain `.a(a_2.a())` and `.b(...)` onto `loginWithWeixin` and `loginWithSina`. What these names mean is unclear from the code alone. The existing comment says the result is observed on the `a_2.a()` scheduler because the view is updated in the callback, so `.a` behaves like `observeOn` and `.b` like `subscribe`. The service returns `rx.Observable`, so these calls probably do not line up with it. I'll switch the imports to `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`. Then I'll use `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and rewrite the comment to name the real scheduler.

I keep the behaviour exactly as it is. The `getAccount()` call in `onCreate` has no scheduler hop today, and I won't add one there. Only the two login paths observe on the main thread. AccountInfoPresenter and LoginPresenter use the same pattern and need the same renaming. Other callers still need a look. A test should pin down three things: login callbacks reach the view on the main thread, each subscription is still registered through `addSubscription`, and `onCreate` still hands the current account to the view.